The subscribe authorization class, and the other authorization classes, do not build. They refer to the request-kind enum and the handler-kind enum by dollar-sign names that do not resolve to any type. The code should compile, and each request should still report its correct kind.

Right now SubscribeAuthorization imports `AuthorizationRequest$AuthorizationType` and returns its `SUBSCRIBE` constant from `getAuthorizationType()`. The `AuthorizationRequest` interface declares its return type under that same dollar-sign name, but no such type resolves, so compilation fails. I'll declare the enum nested inside `AuthorizationRequest` with `CONNECT`, `DISCONNECT`, `SUBSCRIBE`, `PUBLISH` and `UPDATE_TOKEN`. Callers then import only the outer interface and write `AuthorizationRequest.AuthorizationType.SUBSCRIBE`.

I could instead add a top-level class literally named with a dollar sign. That is legal, but it is confusing and would clash with the binary name of a nested type, so I won't. I qualify the enum through its outer type rather than importing it directly. `AuthorizationHandler` gets its own nested `AuthorizationType` (`NONE`, `BASIC`, `CUSTOM`), and files like `NoneAuthorizationHandler` use both, so the two simple names would collide.

The same rewrite has to reach the Connect, Disconnect, Publish and UpdateToken classes and every handler. Publish also uses `SylaDorEntitlementListener$ClientCredentials`, whose declaration still needs a look.

Tests should check that the code compiles and that `SubscribeAuthorization` reports `SUBSCRIBE`. They should also check that `NoneAuthorizationHandler` sets allowed only for `PUBLISH` and returns `NONE`.